Pending follow-ups screen misbehaves in a few ways. A search that matches nothing leaves the old results on screen instead of clearing them. When every follow-up is filtered out as not yet due, the empty-state message stays hidden. Completing an item after searching can remove the wrong entry from the list. Each case should reflect the real data.

In the search filter, filterList goes to recyclerAdapter.updateList only when it is non-empty, so a query with no matches silently keeps the previous rows. I'll always pass filterList through, so an empty result clears the list. In the collector, emptyView is hidden whenever the raw flow list is non-empty. But followUpList comes from filterPending, which keeps only items due today or earlier. So emptyView can be hidden over an empty recycler. I'll set its visibility from followUpList after filtering, not from the raw list.

The action listener calls removeAt(position) on followUpList. After a search, the adapter is probably showing filterList, so the position indexes the filtered list and not followUpList. That removes the wrong item, or can go out of bounds. Removing by the followup object itself avoids that mismatch. Whether the adapter's shown list also drops the item, given notifyDataSetChanged, still needs a look.

Tests should check that a no-match search leaves the list empty, that emptyView shows when no follow-ups are due, and that completing an item from filtered results removes that same item.